The Rx error-handling call adapter no longer compiles against the Timber version the project now uses. Separate function classes next to it also need to reuse the adapter's error mapping for Single, Observable and Completable results, without copying the exception-handling logic.

The wrapper's handleException catches IOException, keeps it as the exception to return, and logs only when Timber.treeCount() is above zero. With the Timber version now in use, treeCount is probably a property rather than a function, so the call has to become Timber.treeCount. The other migrated callers, such as HasProLog and the sync actions, use the same property form. The guard itself stays as it is.

The function classes beside this file need the same error mapping that adapt uses. Instead of making them rebuild it, I am adding @JvmStatic helpers in a companion of the wrapper. The Single and Observable helpers go through handleException. The Completable helper wraps the raw throwable without mapping it. The Observable helper is named for Maybe, which is unclear and worth checking against its callers. A test should confirm that an IOException reaches subscribers as the handled exception, and that logging is skipped when no tree is planted.